The user status spinner setup in MainActivity uses the names stringArray and myStringArray for its two arrays. These names say nothing about the contents, so anyone reading the personal-message handling has to work out which array holds the resource labels and which holds the list actually displayed. Related renames are being made across other classes that have similarly vague local names. Rename these locals so their roles are obvious, with no change to spinner contents, selection behaviour or what gets sent when slot 2 is picked.

The method loads R.array.userstatus into a final array called stringArray and copies it into myStringArray. If the stored index from userSettings.getUserStatusIndex() is 2 and the stored status text differs from the default label in that slot, the copy's slot 2 is replaced with the personal message. The copy is then added to adapterSpinnerUserStatus. Later the selection listener compares the selected item against stringArray[2] to decide whether to pass a message or null to InputDialogFragment. Both arrays are just "string arrays", so the reader cannot tell which one is the pristine resource and which is the displayed list.

I'll name the resource array userStatuses and the displayed copy shownUserStatuses. Renaming in place is preferable to restructuring, such as mutating the resource array directly, because the listener still needs the unmodified default label at index 2. The final modifier on the resource array stays, since the lambda or anonymous listener captures it.

Every use has to move together. That means the arraycopy call, the slot-2 comparison and assignment, the addAll call, and the TextUtils.equals check inside the listener that reads index 2 of the resource array. If I miss one, the code no longer compiles, so the compiler catches any leftover. Behaviour should be identical. A quick check should confirm that a stored custom status still replaces the slot-2 label in the spinner. It should also confirm that selecting slot 2 while it shows the default label still opens the dialog with a null message.